The class that builds request packets and parses their replies is called PacketFactory2. That name looks like a leftover second copy of PacketFactory, which lives in the same package. It should be renamed to PacketBuilder so callers, including the share dialog, read clearly and are not confused with PacketFactory.

ShareDialog asks the packet helper for a share-URL packet, passing a ShareUrlRequest together with contentType, contentId and receiverType. It sends the packet only when one comes back. If nothing is built, dataReady stays false and the share icons never respond. The helper is named PacketFactory2, and that name says nothing about its role beside PacketFactory, which LifeCycleManager also imports. The numeric suffix invites mix-ups. The change is purely a rename: the method names, their arguments and the null checks stay as they are.

I am renaming the class rather than merging it into PacketFactory. Merging would mean reconciling two APIs, and I want no behaviour change. Every caller has to move in the same step, or the build breaks. That covers ShareDialog, VerifyCodeSender, MainActivity, LifeCycleManager, ChatManager, ContactManager and the verify-code and reset-password callbacks. The remaining unshown files probably include the class file itself, and they still need a look. Compiling is the main check. A test could also confirm that the dialog still ignores clicks when no packet is built.